The project wraps the standard Kotlin coroutine types in local aliases and wrappers: two continuation aliases, a suspend-marker holder and a Unit holder. The wrappers hide the real API and make the scroll connection's pre-fling and post-fling overrides harder to read. The code should use kotlin.coroutines directly everywhere, including JsonWriter's delay and awaitTimeout, and behavior must not change.

JsonWriter implements ScrollConnection. Its delay method is onPreFling and returns PackedVelocity(0L). It takes a TaskContinuation<*>. Its awaitTimeout method is onPostFling and takes a SuspendContinuation<*>. Both names are only typealiases for kotlin.coroutines.Continuation. The suspension check in awaitTimeout goes through SuspendMarker.COROUTINE_SUSPENDED, which just forwards to the intrinsic. I'm removing the typealiases, UnitValue and SuspendMarker from that aliases file, so every user has to switch to the real names. In this file that means importing Continuation and COROUTINE_SUSPENDED, retyping both overrides, and comparing flingResult with the intrinsic directly.

The interface signatures in ScrollConnection and PostFlingContinuation's constructor have to change too, or the overrides won't match. PageActionJob, RotatingPageLoader and any other users of the removed names need the same treatment. Identity doesn't change: the old marker getter returned the same singleton, so the === check still holds. The state machine in awaitTimeout stays as it is, including the sign-bit reuse of PostFlingContinuation and the subtraction from PackedVelocity. A test should check that onPostFling returns COROUTINE_SUSPENDED when performFling suspends, and that it otherwise returns the velocity minus the fling result.